The coroutine lambdas in the analytics package, ForceScanAction among them, depend on a catch-all helper class, CoroutineUtils, instead of the standard Kotlin and kotlinx.coroutines library entry points. They are also declared against the raw Function2 type and built through a one-argument SuspendLambda constructor. Move them onto the standard runtime API so they build against the real library, and keep their behaviour unchanged.

Right now ForceScanAction calls CoroutineUtils.throwOnFailure at the top of invokeSuspend, implements the raw Function2, and passes only the continuation to super. The real kotlin.coroutines.jvm.internal.SuspendLambda needs an arity plus the completion, so the constructor becomes super(2, (Continuation) continuation). The cast is needed because the parameter is typed with a wildcard. I make the interface Function2<Object, Object, Object> so the generic signature is explicit. The failure check should use kotlin.ResultKt.throwOnFailure. Its job stays the same: rethrow if the coroutine was resumed with a failure, before any work is done. After that, the rest of invokeSuspend, which looks up the wifi system service through the application context, stays as it is.

I could keep a thin wrapper class, but the sibling classes are moving to the same library calls. StartDiscoveryAction gets the identical edits. UpnpResponseReceiver moves to StringsKt and CollectionsKt, and UpnpDiscovery launches through BuildersKt. For consistency, every caller should go straight to the library. Any remaining users of CoroutineUtils probably still need a check. A test should resume ForceScanAction with a failure result and expect the exception to propagate before the wifi service is touched. It should also check that a normal resume still reaches the wifi lookup.